MallOfferAdapter gets its goods action listener from an unclear fragment method, `e1()`, instead of the standard Fragment API. Fix it so the listener comes from the fragment's host context. The listener wiring should be readable and build against the real Fragment class.

Right now the constructor checks whether `fragment.e1()` is a `LiveGoodsAdapter.GoodsActionListener` and, if so, casts it into `goodsListener`. `offerListener` is taken separately from the fragment itself when it implements `SpecialOfferListener`. The intent is clearly that the hosting screen implements the goods listener. The plain way to reach the host is `fragment.getContext()`, so I call that in both the check and the cast. `getActivity()` would also work, but the same swap from `e1()` to `getContext()` is going into `CheckableDraftAdapter`, the observers, `BaseAspect` and `StatusBarUtils`, so I keep it consistent.

One edge case matters. Before the fragment is attached, `getContext()` returns null. The `instanceof` check is then false and `goodsListener` stays null. The click handlers already check for null, so that is fine. I leave the offer listener logic as it is. A test should cover three cases: a fragment hosted by a context that implements the listener gets a non-null `goodsListener`; a host that does not implement it leaves the field null; and `offerListener` is still set from the fragment.